The account tests still get the session store from the singleton graph through the generic class-keyed lookup. The app screens, such as the More screen, now take it from the application component's own session-store provider. The tests should get the store the same way the app does, so they check the same object users get.

Two tests in AccountTest fetch the store by calling SingletonGraph.instance.resolve with SessionStore's class and casting the result. One is the failed-payment test, which checks that the account is not lifetime VIP and has an empty expiry. The other is the host refresh worker test. The More screen is moving off that lookup. It now casts SingletonGraph.instance to AppComponent and calls get on sessionStoreProvider. If the tests keep the generic resolve, they might get or build the store by another route than the UI does. Then a stale-profile or payment assertion could pass or fail for reasons that have nothing to do with the app.

I will use the same cast and the same provider call in both places, and add the AppComponent import. I keep the cast to SessionStore because the screen keeps it too, and I don't want to guess what type the provider returns. What each test checks stays the same. The point is that both tests now read the store through the same path the app uses. Any other callers of resolve for SessionStore probably need a look as well.